Two small robustness problems in the forms list screen need fixing. When a user picks a video, the app can crash if the media lookup returns nothing or lacks the file path column. In that case it should tell the user that something went wrong and keep running. Separately, mailto links whose subject or body contain spaces, ampersands or other special characters produce a broken email intent. The subject and body should reach the mail app intact.

In the video-pick branch I query the content resolver for MediaStore.Video.Media.DATA and then call moveToFirst, getColumnIndex and getString with no checks. query can return null, the cursor can be empty, and the column can be missing, so getColumnIndex returns -1. Any of these throws. I guard for a null cursor, read the string only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block so it is released even on failure. If no path comes out, I skip refreshVideoPreview and show a short Toast using Languages.getSomethingWrongHappened(). I prefer that to passing null into the preview, which would probably just fail further down. A test should cover a null cursor, an empty cursor and a missing column, and confirm there is no crash and the message appears.

For mailto, the code parses the url with MailTo and rebuilds a "mailto:%s?subject=%s&body=%s" string from the raw subject and body. An '&' in the body corrupts the query, and spaces are not encoded. I wrap both values in Uri.encode before formatting. The fallback to "" via Utils.getValidSectionProperty stays. I leave the recipient as is. A test should check that a body containing '&' survives the round trip through Uri.parse.